Several list screens, this activity among them, have a private helper whose name misspells "Adapter" and lowercases "data". The misspelling makes it hard to search for and looks careless. The helper should get a correctly spelled camel-case name everywhere, with no change in behavior.

In this activity, the helper `notifyAdpterdataChanged` checks that `membershangadapter` is not null and then calls `notifyDataSetChanged` on it. Two places call it. One is the data-load callback, after the pull-to-refresh mode may be set to DISABLED when `body.Total` is under 50. The other is the delayed runnable that calls `stopRefresh` first. The trouble is only the name, "Adpter" with a lowercase "data". The same misspelled helper is copied into many other fragments and activities, so I am renaming it to `notifyAdapterDataChanged` in every class together. That keeps the code consistent and keeps the misspelling from spreading through later copying.

The method is private, so each rename stays inside its own class and touches only that class's declaration and its call sites. Nothing outside the class depends on it. The null guard and the body stay exactly as they are. I still need a project-wide search afterward to confirm that no call to the old name is left in the files I have not looked at yet. No new test is needed, since a successful compile proves the rename is complete.